The web payment activity sets its status bar color through an unclearly named helper, `androidx.core.content.a_2.b`, which does not match the public AndroidX API. The status bar should still turn white on Lollipop and later, but through the standard, documented support-library call, so the code stays readable and maintainable.

Right now `LklWebViewActivity`'s setup, on API 21 and up, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and passes the result of `androidx.core.content.a_2.b(this, R.color.white)` to `setStatusBarColor`. The class name `a_2` is unclear. Judging from its arguments, a context and a color resource id, it probably resolves a color in a version-safe way. I don't want the activity relying on an oddly named class when AndroidX already provides `ContextCompat.getColor` for exactly this. So I'll import `androidx.core.content.ContextCompat` and call it directly, keeping the same arguments and the same SDK check.

Calling `getResources().getColor` directly is another option. I'm not taking it because the single-argument form is deprecated on newer APIs, and `ContextCompat` handles both cases. This cleanup touches only this file, and whether `a_2` is still referenced anywhere after that needs a look. To check the result, I'll build the app and confirm that, on a Lollipop-or-newer device, the status bar is still white when the payment web page opens.